On the download status screen, the top bar and the result dialog are wired to the wrong slot implementations. The back action in the top bar and the dialog's dismiss button, title and body are each built from a shared multi-case lambda class. The classes used here do not match the case numbers passed to them, so these slots can render or act incorrectly. Each slot needs to use the class whose case actually matches, consistent with the shared dispatch classes other screens already use, so back, dismiss, title and message behave as intended.

Each top-bar and dialog slot in DownloadStatusUi is a ComposableLambdaKt.b wrapper around a small class that switches on an integer case. The ScreenScaffold top bar uses ComposeSlotRenderer with case 9 and suIndietro. In the AlertDialogs.a call, the dismiss slot uses DismissButtonLambda with case 3 and dialogState, and the title and text slots use DialogContent with c and cases 15 and 16. The confirm slot already uses DialogButtonLambda with case 5. The case numbers are probably meaningful only inside the class that defines them. Pairing a number with the wrong class would run the wrong branch or hold the wrong captured value.

The fix is to point each slot at the matching class. The top bar becomes app.dispatch.DialogContent(9, suIndietro). This matches the other screen, which already builds its back bar from app.dispatch.DialogContent with case 10. The dismiss button moves to DialogButtonLambda(3, dialogState), so both dialog buttons go through the same class, and the DismissButtonLambda import goes away. The title and text become app.dispatch.ComposeSlotRenderer(c, 15) and (c, 16).

I use fully qualified names because this file still has unqualified names that collide, and qualification makes it obvious which class is meant. I still need to check whether the unqualified ComposeSlotRenderer and DialogContent imports are now unused and can go. I also need to confirm that the app.dispatch constructors take these argument orders: an int then an object for DialogContent, and an object then an int for ComposeSlotRenderer.

A test should open the screen and check that the back action calls suIndietro. It should also show the result dialog and check that dismiss updates dialogState, and that the title and body show the case-15 and case-16 content built from c.